Several factory methods in the legacy XML readers build an object, store it in a local variable that is used for nothing else, and then return that variable. One method even sets the local to null before assigning it. This is static-analysis noise and makes simple code harder to read. Each of these methods should return the newly built object directly, with behaviour left unchanged.

In DbXmlReaderPre130, the Proc builder declares proc as null, then assigns a new Proc built from lSrc, lComment and lname, and returns it. The Sequence builder and the Zoom builder each store the new object in a local only to return it on the next line. The Zoom method's return line is also mis-indented. In the paired reader, DbXmlPre134, RenameMgr is built the same way. None of these locals is read in between, checked for null or logged, so inlining them cannot change what any caller receives. The null assignment was always overwritten before the return.

I return the constructor result directly in each spot and leave argument evaluation and its order exactly as it is. That includes the lincrement default of 1, the element lookups and the RenameMgr arguments. This is a refactor with no new behaviour, so a test only needs to confirm that parsing an older-format file still yields the same Proc, Sequence, Zoom and RenameMgr values as before.